The builder setters on InputDialog2 (title, message, hint, hint colour, background, callback) return a nullable type even though they always return the dialog itself. Chaining them from Kotlin forces safe calls or null assertions, and Java callers get a nullable result. Screens moving from the old InputDialog to InputDialog2 need these setters to chain cleanly and return a non-null dialog.

Each setter on InputDialog2 (setDialogTitle, setMessage, setHint, setHintColor, setBackground2, setCallback) assigns a field and returns this, yet its declared return type is InputDialog2?. The nullability is never real, so it only adds noise. The Java activities switching to InputDialog2 chain these calls and assign the result to an InputDialog2 field. I make every setter return a non-null InputDialog2. This keeps the fluent style the callers already use, and there is no need for separate statements or wrapping. Because this can never be null, no edge case changes. setBackground2 still accepts a nullable Drawable, since ContextCompat.getDrawable may return null.

SelectDialog has the same pattern, so I give it the same non-null return types for consistency. The callers in VoiceActivity and VodActivity must import app.dialog.InputDialog2 and change their field and parameter types. They must also call setBackground2 where they used setInputBackground. Any Kotlin caller that still uses ?. on these setters probably gets redundant-call warnings and needs a look. A small test should pin down that a chained build returns the same instance and that title, hint and callback are all applied.